The comment preview in the post (condition) view has two bugs. When the view is reused for a post with fewer comments, rows from the previous post stay visible and show stale comments. Tapping a comment row also checks whether the post's author is the logged-in user, not the commenter. So tapping someone else's comment on my own post opens my own-posts screen. Rows should match the current comment count, and a tap should depend on who wrote that comment.

When comment_list has one, two or three entries, the branches only set the needed rows (linearOne, linearTwo, linearThree) to VISIBLE. Nothing hides the rows that aren't needed. In a recycled list item, a view that last showed three comments keeps rows two and three visible after it is bound to a post with one comment. The fix is to reset every row to hidden at the start of each size branch, then show the ones needed. I'll reuse the existing reset routine for the rows if there is one that does exactly this; I need to check what it hides. Resetting inside each branch and not once at the top leaves the other paths alone, such as an empty list.

In initListener, the tap handler compares mInfo.user_id, the post owner, with userId, and the doc comment says so. The handler already receives position, so the right comparison is comment_list.get(position).user_id against userId. I'll use TextUtils.equals so a null commenter id or a null userId can't throw. That lets me drop the "mInfo.user_id must be non-null" precondition and correct the comment. I need to confirm TextUtils is imported.

A test should bind one view first to a post with three comments and then to a post with one, and check that only the first row is visible. A second test should tap a comment I wrote on someone else's post and get the own-posts screen with type "3". A third should tap someone else's comment on my post and get that commenter's page.